The jaundice settings screen refers to its views through binding fields named standardLayout, unitLayout, content1Text and content2Text. The layout's view ids are llStandard, llUnit, tvContent1 and tvContent2, and the field names no longer match them. Similar mismatches exist on the blood pressure manage screen and the jaundice info screen. The binding field names should line up with the layout ids everywhere, so the code reads the same as the XML and nobody has to keep a mapping in their head. The screen's behaviour must stay exactly as it is.

The binding class comment for activity_jaundice_setting_layout spells out the mismatch. It says standardLayout is llStandard, unitLayout is llUnit, content1Text is tvContent1 and content2Text is tvContent2. JaundiceSettingActivity uses the old names in three places. initView sets click listeners on standardLayout and unitLayout. The init path writes the unit text ("mg/dL" or "umol/L") and the standard text into content1Text and content2Text. The choice callback updates the same two text views and saves the choice through DeviceSettings.setJaundiceUnit or setJaundiceStandard.

I'm renaming the binding fields to the ids rather than keeping the old aliases. The old names are what cause the confusion. The other screens are getting the same treatment, for example viewPager becoming vp and radioGroup becoming rg, so doing it consistently is the point. In this activity the work is a mechanical swap of field references. The listeners, the index logic and the immediate save on selection all stay untouched.

Beyond the binding class itself, the generated implementation probably passes views to the binding constructor by position. The constructor parameter order has to stay llStandard, llUnit, tvContent1, tvContent2, in step with those casts, or the click targets and text views would be swapped silently. Any remaining uses of the old names elsewhere still need a look so the build compiles. A quick check should confirm that tapping each row opens the right chooser and that the chosen unit and standard show in the matching text view.